The temporary profile built by TemporaryProfileFactory attaches its profile details through the coaching subscription status field, and sets photos and colleges with typed assignments that no longer line up with the profile model. Consumers need those details reachable through the profile's real full-profile link.

Right now the factory builds a ProfileDetails with empty pending and current essay lists and hangs it on profile.coachingSubscriptionStatus. A comment admits this is the only route by which the details reach the profile. That is a misleading coupling. Anything reading coaching status gets an unrelated object, and anything reading the full profile of a temporary profile finds nothing there. I'll assign profileDetails to profile.fullProfile and drop the comment, since it no longer describes anything true. Alongside that I'm aligning with the profile model's accessors. The photos list becomes an ArrayList instead of a MutableList, and colleges go through setColleges with an empty list rather than a property assignment. This is probably because the model's setters now expect those concrete forms.

Other places that read coachingSubscriptionStatus expecting details still need a look and should move to fullProfile. A test should build a temporary profile and check a few things. fullProfile should hold details with empty selfEssays and selfPendingEssays, colleges should be empty, and there should be exactly one photo with STATUS_DENIED.